The parabola (case three, part one) result screen shows the vertex equation wrong when the vertex coordinates are negative. For example, it prints "+-2" instead of "+2". The shifted terms should show a single correct sign followed by the magnitude, so the displayed equation reads properly.

In ParabolaCasoTresUnoResultado, residuoX and residuoY are built by picking a sign from whether h_Vertice or k is positive. A "-" goes in front when the value is positive and a "+" otherwise. The raw value is then appended. When the value is positive, "-" followed by the value is right. When it is negative, "+" is followed by a number that already carries its own minus, giving "+-3.0". The same mistake sits in both the plain branch and the df.format branch used when numD reports more than three decimals. The fix is to append Math.abs of the value in all four places, since the sign is already chosen by hand.

I'm keeping the existing sign logic rather than letting the number print its own sign, because the prefix also flips the sign for the (x−h) form. The circle result screen has the same "+" + value pattern for h and s, so it gets the same treatment. Zero probably still prints "+0.0", which is harmless. A test should check that negative h and k, including values with many decimals, render as "+" followed by the magnitude.